The explanatory comments in the Compose content classes describe the composer calls with short names that no longer match the code. They mention c0, r(true), r(false), O_3, N(), m(...) and l0, while the code calls startReusableNode, endNode, endReplaceGroup, getInserting, rememberedValue, createNode and useNode. Anyone reading these comments to keep the node open/close pairs balanced first has to work out which short name means which call. The comments should use the same method names the code calls, so the nesting warnings can be checked against the code directly.

In this class the composable body opens four layout nodes: column, row, icon box and text column. Each is opened with composer.startReusableNode() and closed later with composer.endNode(). The comments beside those calls warn that the pairs must nest in reverse order. The same comments also explain when the composite key hash is written: when getInserting() is true, or when rememberedValue() differs from columnHash. There is also a startReplaceGroup wrapping the optional badge, which must be closed by endReplaceGroup(). The code itself is fine. The problem is that the prose refers to c0, r(true), r(false), O_3 and N(), names that appear nowhere in the statements. A reader cannot search for them or match them to the calls.

The fix is to change the comments only and leave the behaviour alone. Each short name is replaced with the method it stands for. c0 becomes startReusableNode, r(true) becomes endNode(), and r(false) becomes endReplaceGroup(). O_3 becomes getInserting(), and N() becomes rememberedValue(). I could add a glossary of the short names at the top of the class, but that keeps the indirection and the unclear names alive. Naming the real calls inline means each comment can be checked against the line under it.

The mapping has to follow the calls the comments sit next to. r(true) and r(false) are different: one ends a node, the other ends a replace group. Mapping both to the same name would make the badge comment wrong. In this class the short name m(...) and l0 do not show up in comments, so only the five names need replacing here. Sibling classes such as PartsCardContent, AuditSectionContent and JobDetailSections carry the same wording. They also need m(nodeFactory) turned into createNode(nodeFactory) and l0 into useNode, and I will make those edits consistently. Other files may use the same short names and still need a look.

No statement changes, so behaviour cannot change, and there is nothing new to assert at runtime. The useful check is that the class still compiles and its existing UI tests still pass. A grep over the content classes should then find no leftover c0, r(true), r(false), O_3 or N() in comments. The startReusableNode and endNode counts should also still match what each comment claims, four here, so the comments stay true.